The download-source code names its arrays with unclear "2" suffixes (links2, item2). This hides that they hold the shuffled, displayed order with the official site appended last, which the click handler relies on. Rename them so the names state their role, with no change in behaviour.

In DownloadSourceDialogListener, the mirror entries are shuffled through rd into item2 and links2. Each array gets one extra slot at index len, filled with "官方网站下载" and info.getOfficialUrl(). links2 and len are handed to DownloadSourceItemListener. There the field is also called links2, and onClick parses links2[which] directly, so the dialog items and the link array must stay in the same order. The "2" tells a reader nothing. In the item listener there is no other array, so the suffix is pure noise there.

I rename the dialog-side arrays to shownItems and shownLinks, since they hold what is displayed, distinct from the source item and links arrays. Inside the item listener I use plain links for the field, the constructor parameter and the comment about which. This is a pure rename, so the indexing and the official index stay untouched. There is no new behaviour to test, but it is worth confirming that clicking a shuffled entry and the official entry still open the matching URL.